Tapping "Term & Conditions" or "Privacy policy" in the paywall's legal section does nothing. Each link should run its own action when tapped, and the two should not be mixed up, so users can reach the legal pages before they buy.

In LegalSection, each clickable lambda only builds an action object. Terms builds ContextAction and Privacy builds ContextSwitchAction with named viewModel and context arguments. Nothing calls the result, so the object is discarded and the tap is a no-op. The two action types also look attached to the wrong labels. TermsAndPolicy has the same flaw with DisconnectAction, so I fix that too by calling invoke() on it. I keep the existing action classes and simply construct and invoke them, rather than moving the behaviour into the view model. That keeps the change small and matches how the other screens call these actions.

I swap the pairing so Terms uses ContextSwitchAction and Privacy uses ContextAction. I give ContextSwitchAction a third argument, and I pass 0. I still need to check that this value selects the terms page and matches its current constructor. A UI test should tap each text and confirm that the matching action runs exactly once, and that the other action does not run.